The time picker dialog still uses the project's old date-time types and helpers. Callers across the app are moving to klock's zone-aware DateTimeTz and to the app.datetime helpers, so this dialog is out of step with them. It should build its initial value from the local current time in DateTimeTz. It must keep its existing fallbacks: missing arguments give 00:00 today, and a failed time adjustment gives now.

Right now readTime returns the old DateTime. If there are arguments, it reads HOUR and MINUTE, which read as 0 when missing. It then calls the free function withTime(DateMath.system.now(), hour, minute) and falls back to DateMath.system.now() if that returns null. With no bundle at all, it returns now. onCreateDialog then reads time.hour and time.minute and passes them to a 24-hour TimePickerDialog. The neighbouring fragments and the notification helpers now work in DateTimeTz with DateTimeTz.nowLocal(), so this dialog's own DateMath/DateTime usage is the part that no longer fits.

I'll switch readTime to return DateTimeTz. Each now becomes DateTimeTz.nowLocal(), and I'll use the extension form app.datetime.withTime instead of the old util one. I'm keeping the Elvis fallback so the documented "null means current time" behaviour stays, and that probably means the new withTime returns a nullable value, which I should confirm. klock names the fields hours and minutes, so onCreateDialog needs those. I'm using nowLocal rather than UTC so the picker opens on the wall-clock time the user expects. A test should pin down three cases: 00:00 for an empty bundle, the given hour and minute when present, and now when the bundle is null.